On this audio player screen, several things don't work. The per-track saved/cached state never reflects the cache, because the screen never connects to the cache service and never checks the playlist against it. "Go to current track" always shows the "no current track" message, even while a track is playing. Track info blanks out the title, artist, album or year whenever a file's tags hold only some of them. The screen should show accurate cache state, scroll to the playing track when there is one, and fill any missing tag from the playlist entry.

Right now onStart binds only the audio service, and onStop unbinds only that service. The cache service connection already has an onServiceConnected that sets the current cache file and requests deletion of the old job file, but nothing binds that connection here, so that code probably never runs from this screen. Even where a cache service is available, nothing runs a pass that checks the playlist items against the cache. The row states therefore go stale. The goto_current_track option never checks anything and just shows the no_current_track toast.

For the cache, I'll bind AudioCacheService in onStart when cacheBound is false, and store bindService's return value in cacheBound. If binding fails, the flag stays false and onStop won't try to unbind. onStop unbinds and clears the flag, mirroring how the audio service binding is handled. The sync itself needs a small helper, syncCache. It cancels any cacheTask still running with cancel(true), creates a fresh CacheSyncTask, points its activity at this screen and executes it. I'd rather replace a running pass than skip the new request. A pass that is still running was started against an older playlist or before the service came up, so its result may already be wrong. There are two triggers. The first is the end of onServiceConnected, because the service may not keep the file settings across a rebind, so a new connection needs a new pass. The second is refreshPlaylistView after restoreListIndex, because a newly loaded playlist needs checking. Both triggers can fire close together, and the cancel-and-replace approach handles that.

For goto_current_track, I'll scroll layoutManager to playlist.getCurrentIndex() with a zero offset. I only do this when playlist is not null and the index is not -1, since a null playlist means nothing has loaded yet and -1 means no current track. In every other case the existing toast stays.

The track-info fallback is currently all-or-nothing. If title, artist, album and year all come back null, the item's fields are used. If any one tag is present, the others stay null. I'll change it so each field falls back to the matching item field on its own. The description still always comes from the playlist item, and the shoutcast text and scroll reset are unchanged.

Tests should run this screen through the shared parameterized ScreenTest alongside the other players. Going to the current track with nothing loaded must still give the toast. Saving a remote track must show the saved row state and put a real file at the cache path. This screen starts its first track on a fresh open, so the expectations for the title and playback state differ from the other screens. I'll also check what happens when an asset file is missing: asking for its info should close the wait dialog and open no info dialog.